In group search, when loading the next page fails (no network or a request error), the page counter stays advanced, so the next "load more" skips a page of results. Also, a page response sometimes clears or appends wrongly. Load-more should retry the same page, and each response should be handled by its own page.

searchGroup takes a startPage, but the presenter also keeps mSearchPage, which is probably advanced by the caller before a load-more request. If there is no network, or the request ends in onFailed, nothing rolls that counter back, so the next attempt asks for the following page and results are lost. The success path also decides whether to clear mDataList by checking mSearchPage==1 instead of the page the response actually belongs to. That field can change while a request is in flight, for example when a refresh resets it, so a late page may clear the list or a first page may append to it. I will make startPage final so the callback can read it, and use it for the clear decision.

For rollback, I only decrement mSearchPage when startPage is greater than 1 and still equals mSearchPage. This leaves page 1 alone and does not undo a newer request's counter. In onFailed, which runs asynchronously, I also require searchStr to equal mSearchStr, so a stale query cannot change the counter of the current one. Tests should check that a failed page-2 load retries page 2, and that a late page-1 response replaces the list.